The manager conversation filter menu previews no longer match the current component signatures. The menu now takes its selection callback under a different parameter name, and the assigned-manager view state names its identifier field more explicitly. The preview singletons still use the old names, so they fail to compile against the updated menu. They need to build and render again.

The preview singletons build an `AssignedManagerVs` with `id = "1"`, name "Homer Simpson" and a chat count of 44, then call `ManagerConversationFilterMenu` with `modifier`, `vs`, `onSelect` and `onDismiss`. The identifier on `AssignedManagerVs` is being renamed to `managerId`, and the menu's selection callback to `onSelectionClick`. These named arguments therefore stop resolving, and the previews break. I want one consistent vocabulary across the menu and its rows. Renaming only in the component, or adding aliases for the old names, would leave two names for the same concept. So every call site moves to the new names, and no shim stays behind.

The changes here are limited to named arguments. Each construction switches `id` to `managerId`, and each menu call switches `onSelect` to `onSelectionClick`. The lambdas stay empty, and the other arguments are unchanged. The same rename has to reach the mapper that turns a `ManagerDto` into `AssignedManagerVs` and the `AssignedManagerItem` previews. Several parts of this codebase move to new argument names together, including the item's content slots and the repository's remote-store calls. Anything still using the old names should be caught by the compiler, so a full build is the main check. It is also worth rendering these previews to confirm the menu still lays out with a selected manager.